The integration tests sign a user in by hand in several places. Each time they post to the authentication endpoint and then to the login endpoint, repeating the same field list: user code, user name, user ID, password "pw" and role ID. Some copies build the IDs with string concatenation and others with String.valueOf. This makes the tests noisy and fragile if the login form ever changes. The wanted outcome is a single shared way to log a given user in under a given role, plus general tidying of casts and magic values in the tests.

In RolePermissionTest, two tests open a new session and then log in with two raw postText calls: first to /e5sys/Authentication.do, then to /e5sys/Login.do with the user's code, name, ID, the fixed password "pw" and the role ID `own`. LoginMonitorTest has the same sequence but builds the strings with String.valueOf. I want one helper, loginAs(user, roleID), that both test bases can reach. Because it is used from a PermTestBase subclass and a ConsoleTestBase subclass, it probably belongs in a common ancestor, and I still need to check that hierarchy. The helper has to keep the exact parameter names and the "pw" password, because the test fixtures probably create users with that password. Each caller still calls newSession() first, and the RolePermissionTest callers call enter(role) afterwards, so the helper should do only the two posts and leave session handling to the callers.

While I'm in this file, the flow-node check casts every element from a raw List. getProcList probably returns, or can be assigned to, a List<FlowNodePermission>, so typing the local removes the casts. That assignment needs a look, because it may be an unchecked conversion if the method's return type is raw. Nearby tests get similar tidying: UserTest uses UserManager.SUPER_ADMIN_ID where its getUserByID calls had -9999, and CategoryTest compares getCatLevel as an int instead of a string.

These are refactors of the tests only, so the measure is that the suite behaves the same. The filter-rule assertions ("true,null") and the folder-list assertions after login should pass unchanged. If they fail, the helper is sending different fields than the inline code did.